The rendering base class for the tree map has collected small readability problems that make it harder to maintain. The two label-fitting sizes have meaningless numbered names. A parameter in the label colour adjustment is misspelled. The `if` conditions carry doubled parentheses. Some casts are redundant because the arithmetic already widens. The image view has an empty constructor that adds nothing. I want this class tidied so it reads cleanly, with no change at all to how backgrounds, labels, fonts, image scaling or label colours behave. Anyone extending the class should see the same results.

The abstract rendering class mixes real logic with some noise. In `paintBackground` and `paintLabel` the guard `pass == pathLength - 1` is wrapped in an extra pair of parentheses that serve no purpose. The font-fitting code computes two floats called `adjust2` and `adjust3`. These are the bounds width and height minus the horizontal and vertical insets, so they are really the space the label has to fit into. The names do not say so. The brightness-correction method `adjustLabelColor` takes a parameter spelled `labeldColor`, and that typo runs through most lines of the method.

All of this is a readability problem, not a defect. So the goal is a change with no behaviour change, and every edit has to keep the arithmetic identical. I rename the two floats to `availableWidth` and `availableHeight`. That makes the expression passed to `deriveFont` read as what it is: the smaller of the width-based and height-based scale applied to `fontSize`, never dropping below `fontSize`. The typo gets fixed to `labelColor`. Since it is a parameter that the method also reassigns and returns, renaming it only touches this method body. Subclasses overriding `adjustLabelColor` keep working, because Java parameter names are not part of the signature.

Removing the casts needs care. In the font code, `(float) bounds.width - insets.left - insets.right` converts to float first and subtracts in float. Without the cast the subtraction happens in int and the result widens to float on assignment. For rectangle sizes and insets the int result is exact and well inside float's exact integer range, so the value is the same. In `BufferedImageView.paintComponent`, `size.getWidth()` already returns a double. Dividing it by the int from `image.getWidth(this)` is therefore double division without the `(double)` cast. The example in the comment, a 200x100 panel and a 400x100 image giving a factor of 0.5, still holds. I keep the `(float) preferredWidth` and `(float) preferredHeight` casts, because those are doubles narrowed into a float expression and the cast is required.

The empty public no-arg constructor on `BufferedImageView` can go, because it declares no other constructors and the compiler supplies a default one. The one subtlety is access. The default constructor takes the class's own access level rather than being explicitly public. Callers inside the outer class are unaffected. If anything outside this file constructs a `BufferedImageView`, the class's declared visibility still needs a look to confirm it is reachable. I expect it is only used internally.

Nothing else should need to change. The renamed locals and parameter are private to their methods. The constructor removal does not alter the class's API for its existing users. I leave the guard logic, the `COLOR_SIMILARITY_THRESHOLD` comparison and the choice between the lightened and darkened candidates exactly as they are. That includes the tie going to the darker one, as the Javadoc describes.

For tests, a characterization approach fits. One case covers the font derivation: for given bounds, insets and preferred size, the returned font size is at least `fontSize` and equals the smaller of the two scale factors times `fontSize` when that exceeds it. Another covers `adjustLabelColor` with colours under the similarity threshold, checking which candidate wins, plus the tie case. A third checks the image scaling factor using the 200x100 panel and 400x100 image example. All of these should produce the same values after the cleanup.